On the security settings screen, a change is saved when the user leaves. But if the user comes back and flips the same toggle again (for example "allow random chats" back off), leaving a second time does not save it. Every time the user leaves, the server should get the current settings.

Leaving SettingsSecurityActivity already writes the preferences to the ParseUser; the existing tests check that, for example acceptRandoms after a change. The failure only shows on a second visit to the same activity instance. My guess is that the pause path decides whether to save by comparing against values captured once, when the screen was created. After the first save, flipping allow_random_chats back makes the value match that stale snapshot, so nothing is sent and getRandoms stays true. That cause still needs confirming in the activity code. The fix I want is to refresh the baseline after each save, or on resume. Saving everything on every pause would also work, but it would send writes even when nothing changed.

The test has to use one activity through setup, click, pause, resume, click, pause. It should wait for stored getRandoms to become true after the first pause, then wait for it to become false after the second. The save is asynchronous, so both checks poll with waitFor. The second lambda returns a non-null false once the stored value is false.